Dragging pages to reorder them on the reorder screen does not work properly. The touch callback behind it uses unclear type and method names that do not line up with the standard RecyclerView item-touch API. It never reports which directions a page may move, and it never says whether a move was accepted. Pages in the grid should drag freely up, down, left and right, with no swipe-to-dismiss. The screen should hear plainly when a drag starts and when it ends, so it can highlight a tile and then restore it.

Right now ItemTouchCallback extends a superclass whose name, androidx.recyclerview.widget.p_2.d_2, is unclear to me. It overrides single-letter methods a, b, e, f and g, and takes holders typed as RecyclerView.c0_2. The method that should give movement flags, b, is void and returns nothing. The move handler, e, is also void, so it can never tell the helper whether the move was accepted. The swipe handler, g, takes no direction. Null checks go through n9.Intrinsics with a method named f. None of these can be the real ItemTouchHelper.Callback contract, so drag handling on the reorder grid never gets its flags or move result.

I want to make the class extend ItemTouchHelper.Callback directly and override the real methods: clearView, getMovementFlags, onMove, onSelectedChanged and onSwiped. getMovementFlags will return makeMovementFlags with UP, DOWN, LEFT and RIGHT for drag and 0 for swipe, because pages sit in a grid and nothing should be dismissed. onMove keeps forwarding viewHolder.getAdapterPosition() and target.getAdapterPosition() to callback.onItemMoved, and then returns true. onSwiped has to exist because the base class needs it. With swipe flags at 0 it should never fire, so it only checks its argument. For null checks I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the adapters that change alongside this class use that class too.

I could keep the old shape and only patch the missing returns. But the superclass would still be the unclear one, and the adapters are already moving to RecyclerView.Adapter and RecyclerView.ViewHolder. Holders from ReorderAdapter will then be real ViewHolders, and the callback has to take that same type, or the casts to ReorderAdapter.ReorderViewHolder won't match.

I also want clearer callback names on GroupsViewCallbacks. onItemSelected becomes onDragStarted and onItemCleared becomes onDragFinished, which says when each one fires. ItemReorderActivity overrides onItemSelected to tint the tile. Its clear override, now named onItemClear, still needs to be renamed to match, and so does the interface itself. In the activity, result loses its private modifier and the native-ad call switches to positional arguments. I should check that nothing else still uses the old names.

For edge cases: onSelectedChanged only calls onDragStarted when actionState is not 0. The idle state is 0, and that is when the holder may be null, so the check also keeps the cast out of that path. clearView still calls the callback before super, so the tile is restored before the base class resets the view. Casting to ReorderViewHolder still ties this callback to ReorderAdapter, as the class comment says. onMove does not null-check target, which matches what it does today.

A test should check these points. getMovementFlags gives drag flags for all four directions and no swipe flags. onMove passes both adapter positions through and returns true. clearView calls onDragFinished with the holder. onSelectedChanged with a non-zero state calls onDragStarted, and with state 0 calls nothing. Checking this by hand on the grid, with a drag sideways and a drag across rows, would show that the flags are picked up.